The Start screenshot-driver keeps its own private copy of the WorkManager runtime setup: synchronous executors, an in-memory database, and a scheduler that starts every enqueued work at once. Its own comment says the tests already set WorkManager up this way, so there are two copies of code built on WorkManager internals. They can drift apart and both break on a library upgrade. Start should use the same shared setup as the tests, so background work still runs immediately while the walkthrough plays, and only one place needs care.

Right now `start()` pauses the Choreographer and then calls a private `runWorkAtOnce()`. That function builds a `Configuration` whose executor and task executor run each task inline. It creates a `WorkDatabase` through `WorkDatabase.create(app, …, true)` and defines an anonymous `Scheduler` whose `schedule` calls `workManager.startWork` for each spec and whose `cancel` calls `stopWork`. From these it builds a `WorkManagerImpl` with a `Processor` and installs it with `WorkManagerImpl.setDelegate`. The KDoc says outright that this copies the tests' runtime (SyncWorkerTestBase). That is the problem: the same wiring against `androidx.work.impl` internals lives in two places, and every WorkManager upgrade that changes these constructors has to be fixed twice.

I want Start to call the shared helper with the application context, as `runWorkAtOnce(app)`, and delete the private copy. The `Configuration`, `Processor`, `Scheduler`, `WorkDatabase`, `WorkManagerImpl`, `WorkSpec` and `WorkManagerTaskExecutor` imports then become unused and can go. `WorkInfo`, `WorkManager` and `WorkQuery` stay, since the rest of the class probably still queries work state. I could instead keep the private version and have the tests call into Start, but the test base is the natural owner. A helper taking a `Context` fits both callers. No other file is meant to change, so the shared function has to exist already and be visible from here. I still need to check that, and that it takes a `Context`.

The behaviour must not change. The shared version must also run everything synchronously, start work at once on schedule, stop it on cancel, report no limited slots, and set the delegate. The call stays at the top of `start()`, before the RxJava hook and before any backend or activity can enqueue work. A run of `start` should confirm that work enqueued during the walkthrough, such as sync, finishes before the next step is shown, just as it does today.